On the deal detail screen, the bottom bar slides the wrong way while scrolling. Scrolling down past the description should slide it out of view, and scrolling back to the top should slide it back in. Today both slides run in reverse, which hides content and confuses users.

In the scroll listener, fraBottom slides in two places. When scrolling down with bottomVisible true, the description rect visible and the content not shorter than the screen, it calls slideView(fraBottom, bottomVisible) and then sets bottomVisible to false. At the top it does the reverse when bottomVisible is false. Both calls pass the current state, not the state the bar is moving to. If slideView's second argument means the target visibility, as the behaviour suggests, each slide goes the wrong way. The comment says bottomVisible flips so each slide runs once per direction, and that guard logic is fine. Only the argument is wrong.

I'll pass !bottomVisible at both call sites, before the flag flips. That way the argument matches the new state. I'll leave slideView's meaning alone, since other callers may depend on it; I'll check that. A test should scroll down and check the bar slides out once, then scroll to the top and check it slides back. With isContentShorter set, no slide should run.